The player module still runs its background work on an unclear in-house coroutine layer (`sh.Dispatchers`, `c1_2`, `ScopeFactory`). The controller also looks for an `instance` accessor on each player manager. Move the player code onto standard kotlinx.coroutines so it is readable, compiles consistently and does its work on the right threads.

Right now `PlayModeManager.loadPlayMode` launches on `playerService` with `sh.Dispatchers.b()`. I can only infer from the wider codebase that this means the IO dispatcher. `PlayerHelper` builds its scope through `ScopeFactory.create()`, and other files use `c1_2.b()` and `c1_2.c()`. Those names hide which thread the work runs on. I'm replacing them with kotlinx: `Dispatchers.IO` for the KvStore read, and a scope of `SupervisorJob() + Dispatchers.IO` in `PlayerHelper`. That helper also exposes `playerService`, and `loadPlayMode` already calls `launch` on it. I keep the `when` over the stored code unchanged. A missing value still defaults to 4001, and an unknown code still leaves the current mode as it is.

`StoryPlayerController` is becoming an object and refers to the other managers directly. Some callers probably still write `PlayModeManager.instance`, so I'm adding an `instance` getter that returns `this` to keep them compiling. I could rewrite every caller instead, but that is a larger change and still needs a look across the project. A test should check that `loadPlayMode` maps 4001 and the missing-value case to list loop, and leaves the mode unchanged for an unknown code.